The small-text font used across the UI is reachable only under a name that says nothing about what it is. Examples include the talent labels and the "tap to allocate/preview career points" hint on the career screen, sold tags in auction and consignment rows, and shop lock labels. Readers can't tell which size it is, unlike the neighbouring size-named font. That makes layout code hard to reason about. Callers should refer to it by a size-descriptive name.

In this screen, the TalentLabel constructor sets its font to Fonts.font31. The career hint drawing calls g.setFont with the same font. It also offsets the hint's y position by half of Fonts.font31.getLineHeight(), so the text centres on content.getPosY(). It then draws one of two hint strings depending on whether job.level is 1. Elsewhere, rows already use Fonts.fontSize20 for the larger text. So "font31" sits beside size-named siblings, and the name tells nothing about the font's size. I'm pointing every reference here at Fonts.fontSize18. That covers the TalentLabel font, the setFont call, and both getLineHeight offsets, which must match whatever font is actually set.

Other screens refer to the old name too: auction and consign item views, LabelButton, and ShopScreen's empty and lock labels. The Fonts holder itself needs the rename, and any references in files I haven't touched still need a look, or the build breaks. I'm not adding an alias under the old name, because keeping both would leave the vague name in circulation. Behaviour should stay identical if it is a pure rename. No pixel offsets, colours or alignment flags change. The hint still fades via the alpha byte and resets the colour to -1 and the font to GameCanvas.defaultFont afterwards. A check should confirm the project compiles with no remaining font31 references. The hint and talent text should also render at the same size and position as before.